The view binding classes for the chat, comment and member rows look up their child views through a helper in the project's CoroutineUtils class. That class has nothing to do with view binding, and its argument order is the reverse of the usual one. Some files also call it as findChildView and others as findChildViewById. The wanted outcome is for every binding class to use the standard androidx view binding lookup. The binding classes should then read like ordinary binding code and stop depending on an unrelated project utility, while keeping exactly the same behaviour.

Today AdapterCommentBinding.bind walks six ids in order: content, imgDeleteComment, lnlContent, rtlImage, txtFirtName and who. Each step calls CoroutineUtils.findChildViewById(id, view) and casts the result, and the chain stops as soon as a lookup returns null. The sibling bindings do the same thing through a labelled missingId block. Some of them call CoroutineUtils.findChildView and some call findChildViewById, always with the id first and the root second. The only reason they depend on the coroutine utility class is this lookup. It is unclear why the helper lives there.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). This is the library method binding code normally uses, and the module already depends on androidx.viewbinding. Its argument order is root then id, so every call has to be flipped, not just renamed. Swapping the arguments wrongly would not compile in Java, since one is a View and the other an int, so the compiler catches that mistake. I leave the lookup order, the id bookkeeping for the missing-view message and the explicit casts exactly as they are. That keeps a type mismatch, such as rtlImage not being a RelativeLayout, throwing ClassCastException as before. Where callers assign without a cast, the generic return type of ViewBindings handles the typing. The odd ids txtFirtName and layourMember stay spelled as they are, because they must match the layouts.

Each file needs the ViewBindings import added and the CoroutineUtils import dropped. After that I still need to check whether anything else uses CoroutineUtils.findChildView or findChildViewById; if nothing does, those helpers may be removable. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still produces the missing-view error naming that id.